The RADIUS credentials fetched for the VPN are currently kept until the app is killed. After a logout and a login as someone else, or after picking a different region, the app goes on connecting with the old user's or old region's credentials. Also, when the credentials fetch fails, the app is left showing "Connecting..." forever. Credentials should belong to one user and one region, and a failed fetch should put the app back to disconnected.

Right now the view model fetches radiusLogin and radiusPassword once and keeps them in state. Every later connect attempt passes the null check and builds a profile from whatever is stored. Nothing clears them: logout only drops the token and email, and picking a country only writes the region to Preferences. The fetch callback's error branches just log and return, so connectionState stays CONNECTING. There is a second problem: optString returns an empty string, not null, for a missing key. That means the "invalid configuration" branch can never run.

I'll null both credentials in logout() and in the country-selection handler. That keeps the existing fetch-once structure, instead of refetching on every connect. Every failure branch of the fetch, and the provisioning catch blocks, will set connectionState to DISCONNECTED. Empty strings will be mapped to null so that a missing field counts as a failure.

The test signs up one user and connects to Sydney, then records radiusLogin. It logs out, signs up a second user, connects again, and asserts the login differs. Then it ends the session on the backend, picks Toronto and taps connect. Toronto has no credentials cached, so a fetch has to happen. The dead session should clear the token, and the state should return to DISCONNECTED with no profile provisioned. The existing no-region test also gains those final state assertions. The test probably relies on the stub backend giving each user a distinct login.